The login prompts in DialogActionListener still open the sign-in screen through fragment calls with unclear names, m() and o(). The code is hard to read and hard to keep working. Both the Torsa/TIA details case and the venue item case should open LoginSignupComposeActivity through the standard fragment context and activity accessors, and they should behave as they do now.

In the branch for TorsaTiaDetailsFragment, the listener builds the login intent from fragment.m(). In the branch for VenueItemFragment, it builds the intent from fragment.o() and starts it with fragment.m()?.startActivity. The comment there says m() can be null. From that, m() is probably the host activity and o() a context. These single-letter calls hide what each one means, and they tie this listener to those odd names. I plan to use fragment.activity where an activity is needed and requireContext() for the venue intent's context. The null-safe call on activity stays, so a detached fragment still starts nothing. The dialog is dismissed before that point either way, and I reword the comment to say so without naming m().

I still need to check whether o() could return null today. requireContext() throws where a nullable context would not. I also need to check whether startActivityAnimatedFromFragment accepts a nullable context. A test should confirm that each case dismisses the dialog and starts LoginSignupComposeActivity, and that the venue case does nothing once the fragment has no activity.